On the Assigned Tests screen, the type selector for tests, videos and PDFs does not work. Picking a type changes nothing, and the list keeps showing whatever loaded first. Users should be able to pick a type and see only the matching assigned material, for example their assigned PDFs. The selector should also be filled once the first test list has loaded.

Today the `types` spinner only gets a click handler on the arrow that opens it. Nothing reacts when the user chooses an entry, so the list never changes. The types themselves live in `handler`, and the list response handler ends by setting `loading = true`. I'll attach an `OnItemSelectedListener` that reads the chosen entry's id from `handler.get(position)`. It will skip the reload when the id equals `sent_type`, because a Spinner fires a selection as soon as an adapter is set, and I don't want a redundant fetch or a reset of the list the user is already on. When the type really changes, it stores the new `sent_type`, resets `page_no` to 1, and clears `adapter`, `videoList` and `pdfList` so pagination starts over and no stale rows mix in. Then it calls `getTypeTestList` with the id.

To populate the spinner, I'll call `getType()` after a successful test list response, but only while `handler` is empty, so paging doesn't refetch the types. The PDF rows need their own adapter and model. A test should open the screen, wait for three types, select position 2, and check that the list switches to the PDF adapter with exactly one item.